On the 5x1 home-screen widget, a stale cover can briefly overwrite the current one. When the song changes quickly, an album-art load started by an earlier update may finish after a newer update and push its older title and artwork. The widget should always end up showing the latest song.

Today each update builds a fresh RemoteViews and sets the text. It then starts an asynchronous bitmap load, and when that load finishes, applyBitmap puts the cover, or the fallback ic_cover_widget, into those same views and pushes them again. Nothing checks whether a newer update has happened in the meantime. A slow load from an earlier song can land last and restore that song's views. The instance's imageTarget does not fully guard this, because the system creates its own instances for broadcasts, so a per-instance field cannot see every update.

I will add a static counter, updates, that each update increments, capturing the value in a final local. At the top of applyBitmap, the callback returns early unless that value still equals the counter. Placing the check there covers both success and failure, so a stale fallback push is dropped too. The 4x1 Card and Classic widgets get the same guard. A test should start two updates, finish the first load after the second, and assert that only the newer views are pushed.